The dashboard screen misbehaves when it is recreated from saved state, for example after process death or a configuration change. Fragments come back duplicated or stale on top of the ones the screen sets up itself. Separately, every incoming notification writes its full decrypted content to the log, which exposes message contents there. The screen should rebuild cleanly, and notification logging should record only that a notification arrived.

Right now `onCreate` in `DashboardActivity` passes `savedInstanceState` to `super.onCreate`. That lets the framework restore any fragments it had saved. The activity then adds its fragments again further down in `onCreate`, so a recreated dashboard probably ends up with restored instances plus fresh ones. Guarding every fragment transaction on a null bundle would also work, but it would change more code and would have to be kept in step as fragments are added. Since this screen always builds its fragments from scratch, I'll call `super.onCreate(null)` and add a short comment saying why. The activity's own use of the bundle should still get a look. A test should rotate or recreate the activity and check that each fragment container holds a single fragment.

`onNotificationReceived` currently logs `notification.getDecryptedPayload()` through `Log.e`. I'll reduce that to the fixed text "Notification received." and drop the payload, keeping the same tag and level.